The polished-sieve wheel handler in FilterActivity holds on to a `playShowHide` field and a local copy of it that nothing ever reads or changes. CreateJangadActivity has the same kind of dead shadowing local. This dead state misleads readers and draws lint warnings. It should go, with no change to how the wheels behave.

In FilterActivity, `playShowHide` is a private boolean that starts as false. The only place it is read is `onWheelItemSelected` for `wheelViewPolished`, which copies it into a local `showOnClick`. Nothing visible reads that local afterwards. The handler sets the selection colour and, when `list.size()` equals `menuPolished.size()`, posts the panel work through a Handler. Neither of those steps depends on the copy. So I can delete both the field and the local without changing behaviour. I still need to search the rest of the file for any other use of `playShowHide` before dropping the field, or it won't compile.

CreateJangadActivity has a similar leftover. In three wheel branches, a local named `playShowHide` shadows the field of the same name after the field is set to true and `slideUp(ll_diamond_type)` is called, and nothing uses it. I'm leaving the field itself in place there, because it is assigned and may be read elsewhere. A test should confirm that selecting polished wheel items still changes the colour and opens the panel exactly as before.